Two fallback paths in the SQL helper code fail in ways that hide or cause errors. When the change-count fallback query runs, it reads the cursor before positioning it and can throw; when that throws, the log records the earlier exception instead of the new one. Opening a blob as an AssetFileDescriptor can also fail if no file descriptor is available. In that case the caller should get null, and the memory file should be released.

In the change-count fallback, the catch block runs db.query on tableName with "changes() AS change" and then calls cursor.getLong directly. A fresh cursor sits before the first row, so the read probably throws rather than returning the count. The catch for that inner failure logs e, the outer exception, so the real error (e1) is never recorded. I'll call moveToFirst and return -1 when there is no row. That probably fits how callers treat a failed count, but it still needs a look. I'll also log e1. The finally block already closes the cursor, so nothing else changes there.

In createBlobDescriptor, the result of getFileDescriptor(mFile) is passed straight into the AssetFileDescriptor constructor. If it returns null, that constructor likely throws or produces a descriptor that cannot be used, and mFile is never closed. The method's contract already returns null when there is no blob, so returning null when there is no descriptor extends that contract instead of adding a new exception type. mFile must be closed before returning. Tests should cover an empty result from the fallback count query returning -1, and a null descriptor giving a null result with the memory file closed.